Opening `/viatix` in a browser should show a usable documentation page. That page should be the bundled UI, and it should load the project description from the `viatix/project` endpoint through a relative path so it keeps working under any context path. Today nothing pins this down. It should be covered like the JSON and PDF outputs already are.

The endpoint test class in the sample app already checks the JSON project output and the PDF export. The PDF check loads the document and looks for text such as "Shop API" and "GET /users/{id}". Nothing checks what a plain GET on `/viatix` returns, so the HTML entry point could break without any test failing. That covers the page forwarding somewhere else, the static resource going missing, or the page fetching from the wrong URL. The wanted behaviour is that `/viatix` forwards to the bundled `/viatix-ui/index.html`, and that this page is served as HTML and fetches the project with the relative `viatix/project` path.

Other files may still need to change so the forward and the static bundle exist. Keeping that wiring as it is in the production code still needs a look. For the test, MockMvc does not follow forwards, so I assert `forwardedUrl` on `/viatix`. Then I request `/viatix-ui/index.html` directly and check for status OK, a content type compatible with text/html, and that the body contains `fetch("viatix/project")`. The relative form matters because an absolute path would break deployments under a context path. This needs `containsString` and `forwardedUrl` imports.